Anchor exposes two names for each preset: start() and ofStart(), and end() and ofEnd(). Row similarly has both sizeOf and dimensionsOf. The duplicates confuse callers and invite drift. I want one name per preset and one size helper, with every caller updated.

Right now Anchor.start() builds a MID/MID anchor and Anchor.end() builds a LEADING/LEADING one. ofStart() and ofEnd() just delegate to those. Row.dimensionsOf likewise just calls sizeOf. I'm keeping the of-prefixed names and dimensionsOf. Their "of" reading fits the other factories better, and dimensionsOf matches the Dimensions type it returns. So I'll move the bodies into ofStart(), ofEnd() and dimensionsOf, then delete start(), end() and sizeOf.

Deleting the old names breaks their callers, so each one needs updating. PopupDialog uses start() and end() when it centres itself on its parent. GameScreen calls Row.sizeOf(screenRoot) in three places. Other call sites probably exist, and the compiler will list them. The class doc comment still names start() and end(), so it needs the new names too. Behaviour must not change, so a test should check that ofStart() returns MID on both axes, that ofEnd() returns LEADING on both, and that a popup still ends up centred on its parent.